Opening the linked-apps screen crashes with a ClassCastException when a caller passes a List<LoginLinkApp> that is not an ArrayList, such as an immutable list. Both launch helpers should accept any List (or null) and open the screen normally.

Both companion launch helpers take linkedApps as a List<LoginLinkApp>? but hand it to putParcelableArrayListExtra through an unchecked cast to ArrayList<LoginLinkApp>?. When the caller's list is already an ArrayList this works. Otherwise, for example with Kotlin's listOf, emptyList or a read-only view, the cast throws at runtime before the activity ever starts. The signature promises List, so the fix belongs here and not in every caller.

Copying into a new ArrayList works for any List. Wrapping it in a safe-call let keeps null as null, so the existing comment stays true: initView skips the extra and keeps the view model's list. The copy is shallow and the list is small, so it costs little. The one other launch helper with the same cast needs the same change. A test should launch each helper with an immutable list, an ArrayList and null, then check the intent's extra contents and that a null list leaves the extra null.